Three test classes (InstantHealEffectTest, SpreadingTest and ConfigTest) each carry their own identical private helper. It loads every mod config from a directory and fires the loading event. That duplication makes the tests harder to maintain and easy to let drift apart. The config-reload behaviour should live in one shared test-support place that all config-driven tests use.

Right now InstantHealEffectTest has a private static load(Path) that walks StandInLauncher.context.configs. For each config it calls config.load(dir) and then posts a ModConfigEvent.Loading on StandInLauncher.modBus. The test writes a ringo_terraria_core-effects.toml with a restoring_health divisor of 2.0 and calls load. In a finally block it reloads from a "defaults" subdirectory so later tests see default values again. SpreadingTest and ConfigTest carry the same helper verbatim, along with the same three Forge imports.

TestHost is already the shared bootstrap these tests import. So I'll add a public static loadConfigs(Path) there with the same loop, and point all three tests at it. I'll drop their local helpers and the now-unused ModConfig, ModConfigEvent and StandInLauncher imports. Behaviour should not change: the same configs load in the same order with the same event. The finally reset to the defaults directory stays, and it still matters so that a failed assertion doesn't leak non-default config into other tests. The existing assertions are the check: the 4.0F and 2.5F heal values here, the spreading counts, and ConfigTest's hunter range and SPREAD_ENABLED round trip.